The file-name helper in the livechat utils package is now reachable only under a different class name. Callers still import `FileNameUtil`, so the attachment upload path no longer builds. Attachment uploads need to compile again and keep deriving file names from the picked URI exactly as they do now.

`AttachmentUploader` takes the `Intent`'s data URI and asks `CoroutineUtils` for the file type. It then calls `FileNameUtil.getFileNameFromUri(uri)` for the name and carries on with the size and upload logic. The only problem is that the helper is now named `s_2`, so the import and that single call no longer resolve. The logic itself is fine, so I switch both to `s_2` and change nothing else. The same member name and argument go through, and a null URI reaches the helper just as it does now.

I could add a `FileNameUtil` alias or wrapper that forwards to `s_2` and leave the callers alone. That would leave two names for one helper, though, and `s_2` is already the name the other callers are moving to. That name is not very descriptive, but it is what the package exposes. Other callers need the same edit:
- `ImagePreviewLoader`
- `UriFileResolver`
- `ChatFragment`
- `ImageAttachmentUploader`
- `SaveScreenshotCoroutine`

Each keeps the same methods: `getFileNameFromUri`, `getFileName`, `writeImageToFile`, `putImageInSdcard`, `getFileFromDisk` and `getDimensions`. A test should pin down that `AttachmentUploader` still gets the same file name for a given URI, including a null one.